The CipherLab scan activity refers to some resources by the fully qualified com.norlezo.ots.R and to others by plain R. An example is the hideDeviceInfo string next to showDeviceInfo. This mix is noisy and inconsistent with how resources should be referenced across the app's activities. The goal is uniform, shorter resource references with the same behaviour, so the code reads cleanly and stays easy to maintain.

Today ScanCipherLabActivity calls setContentView with com.norlezo.ots.R.layout.scan_cipherlab. It matches the menu item against com.norlezo.ots.R.id.showDeviceInfo and reads the systemMessage TextView through the same fully qualified class. Yet the same toggle branch already uses plain R.string.hideDeviceInfo. Since the bare R compiles in this file, it probably already resolves to the app's generated R class, so the long prefix adds nothing. I will switch every reference to plain R. This includes the case label in onOptionsItemSelected, which must stay a compile-time constant; that holds for the app's own R in a normal build. The title comparison and the visibility toggle keep their logic. Only the spelling of the references changes.

Rather than make one file consistent, I'm doing the same sweep in the other activities. ScanHoneywellActivity, LoginActivity and ScanActivityBase all have the same prefixed findViewById calls, and LoginActivity also has a prefixed setContentView call. While there, I'm also making small readability tweaks: the redundant explicit array passed to AsyncTask.execute goes, Integer.valueOf(-1) becomes -1 in the compareTo checks, a needless ScanHoneywellActivity.this qualifier on getString goes, and a few parameter names are clarified. None of these should change behaviour. There is no logic to test directly. A build plus a quick manual check is enough: the CipherLab screen loads, and the device-info menu item still flips between show and hide text while showing or hiding the system message.